In the routine that marks notices as seen, local variables have generic placeholder names such as it, it2 and notices2. These hide which list or iterator each one walks. The task is to give them descriptive names so the filtering of seen notice IDs against the configured notices can be followed at a glance. The behaviour must stay exactly the same. Other classes are getting the same naming cleanup.

The method reads the current seen set from viewModel.seenNoticeIds and builds a list of string IDs from viewModel.getConfig().notices by walking an iterator called it. Each result entry is then checked against the notices, fetched again into notices2 and walked with it2. The entry is kept only if some notice's String.valueOf(id) equals it. If that list is empty, the entry is skipped, so an empty notice list keeps nothing. The two loops look alike and have no distinguishing names. This makes it easy to mix them up when reading or changing the code. I am renaming them noticeIterator, currentNotices and currentIterator, which matches the parameter and local renames in StringPrefsAction, CallbackAction and the other classes.

This is a pure rename. I leave the per-entry re-read of getConfig().notices, the break-on-first-match loop and the isEmpty guard exactly as they are. Hoisting the list out of the loop or switching to a set would change when the config is read, and that is outside this task. Nothing else has to change because these names are local. Existing tests are enough, and a useful one should pin down three cases: stale IDs are dropped, matching IDs are kept, and an empty notice list yields nothing.